Layouts saved on the device by an older version only move to the server once the user opens 我的键位. Because that list can load before the move finishes, the first opening may not show them, and the user has to close the page and open it again. The layouts should already be on the server and listed the first time 我的键位 opens.

Today MyGamePadFragment.initData starts GamePadToServerCompat.doCompatible, which uploads the layouts kept on the device and clears them from it. The page's MyGamePadViewModel loads the list at the same time. The two race, and the server list can be read before the upload lands. The test admits this: it taps 手柄, waits for the server to hold one gamepad and the device to hold none, then dismisses the dialog and taps 手柄 again, noting that "the list of this opening may have come first". I could make the fragment wait for the move before loading, but that would slow the page and tie it to compat logic. Instead I start the move once, when the streaming screen opens. In StreamingScene I call doCompatible with streamingActivity() right after the callback is registered and before startConnection. In MyGamePadFragment I remove the call and the import, and reword the class comment to say the move happens when the streaming screen opens.

The test should fail if 我的键位 has to run the move itself. After awaitTheStream, without tapping anything, it waits until the server holds exactly one gamepad and the device list is empty. Then a single tap on 手柄 must list "老版本赛车键位 动作冒险", with no dismissing and reopening. The test name should say it is both moved and listed.